On the home screen, the wallpaper grid stays empty until the ads request also comes back and parses. If the ads endpoint fails, no wallpapers ever appear, even though the wallpaper list arrived fine. If the wallpaper request itself fails, the loading spinner keeps spinning forever next to the "Fail to get data.." toast. The request queues used for these calls are also left running after they finish. Wallpapers should show as soon as they arrive, whatever happens with ads. A failed load should clear the spinner. Finished queues should shut down.

In the wallpaper request's success listener, the code hides `loadingPB`, parses the images into `wallpaperArrayList`, and then calls `getAdsFromApi()`. Nothing refreshes `wallpaperRVAdapter` there. The only `notifyDataSetChanged()` runs in the ads request's success path, after it clears `wallpaperArrayList` and refills it from `finalData`. So when the ads call errors, the adapter is never told about the wallpapers. Since the grid can already be laid out while the requests are in flight, it stays blank. The wallpaper error listener only logs and toasts. The spinner is hidden only on success, so a failure leaves it visible. Neither listener stops `queue`. Each method probably builds its own Volley queue, so its dispatcher threads outlive the one request it carries.

I'll call `wallpaperRVAdapter.notifyDataSetChanged()` once every wallpaper is in the list, just before `getAdsFromApi()`. That puts the images on screen right away. The ads path keeps its own clear-and-rebuild followed by a refresh, so a successful ads response still reorders the grid as before. Holding back the first refresh until ads arrive is exactly what ties the wallpapers to the ads endpoint, so I won't keep that. In the wallpaper error listener I'll set `loadingPB` to `GONE` in place of the note about it staying visible. I'll stop `queue` at the start of all four listeners, since each queue serves a single request whose result is already being delivered. A JSONException partway through the wallpaper parse still skips the refresh and shows no toast. That case stays as it is.

A test should fail the ads endpoint, hold the server's answers until the grid has a width, then release the server. It should check that the wallpapers render, at least one image loads, and the spinner is gone. It should also confirm that a failing wallpaper endpoint produces the toast and hides the spinner.